The splash ad manager class is called plain `SplashManager`, which breaks the SDK's naming convention. Its sibling interface is already `IYKSplashManager`, and other public types use the YK prefix. The class should be renamed `YKSplashManager`. Everything that uses it, including the CSJ splash adapter and `YeahkaSplashView`, must keep compiling and behave exactly as before. The goal is consistent naming with no change in behaviour.

The manager class in `com.seldeno.sdk.core.logic` is being renamed to `YKSplashManager`. Its per-key cache, its registration for ad type 3 and its `getInstance` logic all stay as they are. That means every reference has to follow the new name. `YeahkaSplashView` uses it as its generic parameter and calls `getInstance` in the activity constructor. In `CSJSplashAdapter`, `checkSplashAdListener` imports the class and casts `adsLayout.getManager()` to it before reading `getSplashAdListener()`. I will update the import, the cast and the Javadoc that names the class, so the comment still matches the code.

I'm keeping the cast rather than relying on the view's generic type. The method's documented contract already assumes the manager is the splash manager, and this work is a rename only, so I don't want to restructure anything. The method's edge cases stay the same: it returns false when the view has been collected or when no listener exists yet, and it retries on the next call. Other adapters and reflective lookups by class name probably reference the old name too. I still need to search for those, along with any keep rules for the class. A compile of the whole project, plus a splash load that reaches the cached listener, should pin this down.